Chat pulling has three faults. Stopping pulling right after starting it can still leave the periodic refresh running. A first-page answer with no data wipes every known chat instead of keeping them. And getChatsAsync never returns when the marketplace token check fails, so callers hang forever. Each should behave sensibly instead.

In startPulling I post an anonymous block that calls getChats and then postDelayed(task, 45000L). stopPulling probably clears things with removeCallbacks on task, and that cannot remove the anonymous block, so if stop comes before the block runs, the block still schedules task afterwards and pulling comes back. Posting task itself puts exactly the runnable that removeCallbacks knows onto the queue. This relies on task doing the load and rescheduling itself, which I still need to confirm; if it does, the first load simply happens inside task and the extra wrapper goes away.

In the first-page merge the filter keeps a known chat only when the contains(...) result equals false. When obj.data is null that expression is null, so every existing chat is dropped before an empty list is appended. Testing against != true keeps them all in that case while behaving the same when data is present. getChatsAsync only resumes inside the valid-token branch; I add an else that resumes with the same "obj" string and update the KDoc to match. Tests should cover stop-right-after-start, a null-data first page, and an invalid token resuming.